Several exercise methods in the checks classes are named after a different target than the one they drive. For example, ChainBuilder's exerciseStream drives a Queue. This misleads anyone reading call sites like this activity's setup groups. Each method name should match its target, and every call site must still run exactly the same sequence as today.

Today this activity calls SequenceTester.exerciseQueue, which drives a Roster. It calls ChainBuilder's exerciseStream and exerciseTable, which drive a Queue and a Catalog. It calls StressRunner.exerciseStream, which drives a Registry. I am renaming each method after its target rather than only correcting the doc comments, such as the one that says "Despite its name". A comment does not fix what a call site reads like.

The risky part is reused names. In ChainBuilder, exerciseQueue currently drives a Journal and becomes exerciseJournal, while exerciseStream takes the name exerciseQueue. A caller that still says exerciseQueue keeps compiling but silently switches from Journal to Queue. So in this file exerciseStream becomes exerciseQueue and exerciseTable becomes exerciseCatalog. Other callers need the same mapping, and CheckSuite and Praxeanist5 should move to exerciseJournal. A test should pin that each call site drives the same target type, in the same order, as before.